The test checking that an order without a delivery address is never submitted inspects every API call recorded so far, not just the calls made during this scenario. If anything earlier in the run hit the order-save endpoint, the test fails even though this flow behaved correctly. It should judge only its own calls.

Right now anOrderIsNotSentWithoutAnAddress sets up a user with no address. It opens the rice cooker detail, picks the "1 L" spec through buy now and waits for the address tip dialog. Then it asserts that nothing in api.calls ends with "shop/order/v2/save". But api.calls is the whole recorded history of the fake API. If the shared fixture or an earlier setup step probably saved an order, that entry still sits in the list, and the assertion fails for reasons unrelated to this flow.

Clearing api.calls could break other tests or helpers that read it. So instead I record its size just before riceCookerDetail starts the flow, and I check only the entries after that index by dropping the first ones. The test should still show that no save call happens once the address tip appears. The user setup and the dialog wait stay as they are.